Several activities, including the phone-number login screen, still use leftover numbered local names such as builder1, alert11, notificationManager1 and files. These names say nothing about what the values hold and make the code harder to read. The names should be descriptive, and behaviour must stay exactly as it is.

In deviceBanned, the code resets Common, builds a dialog with builder1, sets the blacklist message, the "Account Banned" title, non-cancelable mode and an "Ok" button, and then creates and shows alert11. The numeric suffixes carry no meaning. They look like leftovers from copied template code. I'll rename them to builder and alert, the same alert name ContributeUs gets for its dialog. This is purely a rename of locals inside one method, so nothing outside it can depend on these names.

The other renames are notificationManager1 to notificationManager in the upload listeners and files to fileName for the display path. I need to check that none of the new names shadows a field or clashes with another local in the same scope. notificationManager is the one most likely to collide with a field, and that probably needs a look. No new test is needed. The existing login and upload flows should behave exactly as before, with the same dialog text and the same notification updates.